When both EMS and AutoSupport logging are turned off, the job still goes on to build and post the volume DSID requests. Separately, the string-chunking helper keeps looping after it has stored the final short piece. Logging should do nothing when both are disabled, and chunking should end cleanly at the last piece.

In the logging path of AbstractJob, after building the main request and the config-details request, the code always goes on to call getEmsVolumeDSIDsRequest and enters the try block that posts through the cluster admin Vserver, even when both the ems and asup flags are false. With nothing to send, that work is wasted and may issue needless cluster calls. The simplest fix is to return early right after the config request is built, before the DSID work. I would check the whole method to make sure nothing needed still runs after that point.

In the chunking loop, when the remaining length is less than chunkSize, the tail goes into returnArray, but the loop does not stop there. The step i + lastindex + 1 uses a lastindex from an earlier pass, so i may not move past the end, and the loop can run again and write an extra entry past the intended end. Adding a break after storing the tail fixes this. Tests should cover strings whose tail is shorter than chunkSize, as well as the case where both flags are false.